The five Frozen Outpost elf mobs (scout, archer, assassin, elite and the Frostbound Warden boss) each repeat the same setup. Each one extends AbstractSkeleton, implements RedGateEnemy, calls DungeonMobScaling in its constructor, overrides the step sound to the stray's, disables sun burning, and except for the archer hard-codes its sword. These copies have already drifted a little. Only the archer carries a comment about its bow. Any change to how elves behave now means touching five files. I want the elves to share one definition of that common behaviour. Each mob should keep only what actually differs: health, damage, weapon, xp and attributes. Gameplay must stay exactly the same.

Today FrostboundWardenEntity extends AbstractSkeleton directly. Its constructor applies DungeonMobScaling with 420.0 health and 20.0 damage. It overrides populateDefaultEquipmentSlots to give a netherite sword, returns SoundEvents.STRAY_STEP from getStepSound, and returns false from isSunBurnTick. The other four elves do the same with their own numbers and blades. The archer is the exception: it skips the equipment override so that AbstractSkeleton's default bow applies. The duplication exists because each mob is written standalone against AbstractSkeleton.

I'll add an abstract IceElfEntity that extends AbstractSkeleton and implements RedGateEnemy. Its constructor takes health, damage and a nullable blade Item. It stores the blade, runs the scaling, and holds the step-sound and sun-burn overrides. When the blade is null, populateDefaultEquipmentSlots defers to super, which keeps the archer on its bow. Otherwise it sets the blade in the main hand. I prefer passing the blade through the constructor over an abstract getter. An abstract getter called from equipment population invites subclass-state-at-construction surprises. A final field set before scaling avoids that, and the call order inside the constructor stays as before: super first, then scaling.

The Warden keeps its ServerBossEvent, its xpReward of 600 and its createAttributes. It now just passes 420.0, 20.0 and Items.NETHERITE_SWORD to the new parent. The imports for sounds, RandomSource, DifficultyInstance, EquipmentSlot, ItemStack and AbstractSkeleton go away. The scout, assassin, elite and archer change the same way. Entity registration probably still works, since the concrete classes and constructor signatures are unchanged, but I should check it anyway. A test should pin down four things: each elf spawns holding its original weapon, the archer gets a bow, none burns in daylight, and scaled health and damage match the old values.